UserView's callbacks are named for loading, empty, error and logout states, but they actually report load-user failure, cleared messages, report success or failure, unfollow success or failure, and network errors. The callbacks should say what they mean, so readers of the presenter and the settings screen aren't misled.

Today UserActionPresenter calls showLoading when loading the user fails and showEmpty after messages are cleared. In the case 6 branch, showError("") fires when the result is 1 and handleLogout(message) fires otherwise. In case 37 it calls hideLoading or showLogoutDialog, and onFinishRefresh on failure. DirectMsgSettingActivity implements these with unrelated meanings, for example showError resets isFollowed and hides the follow button, and hideLoading toasts report_succeed. Its own comment claims "any error" hides the button, which is wrong: that path is a successful unfollow. The interface Javadoc also talks about loading states and logout prompts that don't exist.

I'll rename each method to match its real event and update the Javadoc. I'm not restructuring the callbacks, so this stays a pure rename with identical call sites and bodies. Both implementer and presenter must change, and the click-handler comment needs fixing too. Other UserView implementers probably need checking. A test should pin the mapping: result 1 in case 6 calls onCancelFollowSucceed, otherwise onCancelFollowFailed, and a failed event calls onNetworkError.